The shared AppState holder uses names that say nothing about what they hold. The field that carries the camera photo's file path between launching the camera and receiving its result is called `title`. Nearby fields and methods have the same problem, such as `enabled`/`checked` and `getMenuItems`/`getSelectedItems`/`getGoodsList`. Readers of ChooseActivity cannot tell that `title` is a file path and could mistake it for display text. The fields should be renamed to what they mean, with no change in behaviour.

Today openCamera builds the full path /sdcard/idphoto/tempPhoto<timestamp>.jpg and stores it in AppState.title before starting the capture intent with request code 1. When the result comes back, the handler checks AppState.title for null. A null value means the process was killed and the state was lost, so it shows the "获取拍照图片失败" toast and returns. Otherwise it copies the value into photoPath and clears it so that a later result cannot reuse the same path. It then passes the path on as the "uri" extra. The field works as intended. Only its name misleads. I'm renaming it to cameraPhotoPath in AppState and at every place it is used here, and updating the comment in openCamera that points to it. The rename is done alongside the other AppState renames, such as forumTipPending, previewTipPending and the province/city/county lists.

I'm keeping the static field rather than moving the path into saved instance state or another store. That would change behaviour, including the existing null-check fallback after the process is killed, and this work is meant to be a pure rename. The null-check, then read, then clear order stays the same. Other users of AppState.title probably exist elsewhere and still need a search so that the build keeps compiling. A test can launch the camera, feed back a result for request code 1, and confirm that the "uri" extra equals the generated path and that the field is null afterward. A second test can confirm that the toast appears when the field is null.